The view store does not build against the rest of the app. It goes through a set of small helper wrappers for JSON encoding, UTF‑8 conversion, result handling, list and set creation and file-name encoding, while the surrounding code uses kotlinx.serialization, the Kotlin stdlib and the JDK directly. Callers also expect the store to hand back `ViewRow` rows and to answer to the names they already use: `getString`, `putString`, `getEntry`, `getRecord`, `entry`, `latest`, `row`, `forKey`, `findRecord`, `getRecords`, `rows` and `getDataDir`. The store should compile against those APIs and serve those callers. Loading, corruption handling and pref persistence must behave as they do today.

Today `ViewStore` loads every file under views/ by decoding it as a `RawPayload`. Any view file that fails to decode is skipped silently. `actions.json` and `prefs.json` go through `readJson`, which copies an unreadable file to `<name>.corrupt` and returns null, and the constructor turns that null into an empty list or map. All of this runs through helpers like `JsonConfig.defaultFormat.decode`, `StringOps.fromUtf8`, `ResultFailure`, `Results.exceptionOrNull`, `SerializerFactory`, `FileNames.encode`, `EqualityChecks` and `MutableLists`. Those helpers are what keep the file from building alongside code that talks to kotlinx.serialization and the JDK directly.

I'll replace each helper with its direct counterpart rather than keep a parallel wrapper layer:
- JSON calls become `decodeFromString` and `encodeToString` on `JsonValues.defaultFormat`.
- Byte conversion becomes `new String(raw, UTF_8)` and `getBytes(UTF_8)`.
- Result handling becomes `Result.Failure`.
- Serializers come from `BuiltinSerializersKt.ListSerializer` and `MapSerializer` with `StringSerializer`.
- Collections come from `SetsKt`, `CollectionsKt` and `Collections.emptyList`.
- Equality and list merging become `Intrinsics.areEqual` and plain `addAll`.

`readJson` then takes a `DeserializationStrategy`. Its corruption check becomes an `instanceof Result.Failure` test. That is equivalent to the old `exceptionOrNull` check, because the catch wraps every throwable in a failure, so the `.corrupt` copy and the null return still happen on any decode error.

For rows, `ViewRow` is the type callers use, and `RawPayload` is being opened up so `ViewRow` can extend it. I'll keep the internal maps typed as `RawPayload` and decode with `ViewRow.serializer()`. The public getters return `ViewRow` by casting at the boundary, which is a smaller move than retyping every map. The casts in `getView`, `getLatestView` and `setView` are sound only if every stored row really is a `ViewRow`. Rows loaded from disk are, but anything that calls `setView` with a plain `RawPayload` would now get a `ClassCastException`, so the callers of `setView` need a look.

The alias methods only delegate:
- `getString` and `putString` go to the pref accessors.
- `getEntry`, `getRecord`, `entry`, `latest` and `row` go to `getLatestView`.
- `forKey` and `findRecord` go to `getView`.
- `getRecords` and `rows` go to `getViews`.

Delegating keeps a single code path per behaviour. `getDataDir` wraps `storage.dir` in a `File`; I still need to confirm that `FileStore` exposes `dir` as a path string.

One edge case is file naming. `setView` now builds the file name with `URLEncoder.encode(key, UTF_8)`. The loader reads the key from the payload, not from the file name, so reading is unaffected. However, if the old encoder produced different names for some keys, a rewrite could leave a second file for the same key on disk. That needs checking against existing data. Unchanged behaviour also has to hold:
- an unknown view yields an empty list;
- `getLatestView` picks the maximum key;
- the latest-update lookup still excludes "study";
- `setPref(null)` still removes the key and rewrites the whole `prefs.json`.

Tests should cover the following:
- A views directory with one valid file and one garbage file loads the valid row as a `ViewRow` and writes no `.corrupt` file.
- A garbage `actions.json` yields an empty, mutable actions list plus `actions.json.corrupt`.
- Prefs round-trip through `putString` and `getString`, and `setPref(key, null)` removes the key after a reload.
- `setView` followed by a fresh load returns an equal row via `forKey`.
- `rows` on an unknown view is empty.
- `latest` returns the row with the greatest key.